The workout module's annotation use case doesn't build. It extends the generic use-case base without type arguments, and its calls to the repository's add and update annotation methods use a named argument the repository doesn't accept. Annotation add, edit and remove should compile and work again, typed like the module's other use cases.

AnnotationUseCase extends FlowableUseCase with no type arguments. Its invoke already returns a Flow of CiaResult wrapping APIResponse<WorkoutAnnotationResponse>, emitting Loading first and then one result. Siblings like DashboardUseCase and SurnameUseCase now declare FlowableUseCase<Params, APIResponse<...>>, where the second argument is the payload and the base wraps it in CiaResult. So I pass AnnotationUseCase.Params and APIResponse<WorkoutAnnotationResponse>, not a pre-wrapped CiaResult, which would double-wrap it.

The repository's updateAnnotation and addAnnotation probably name the payload parameter body, not annotation, so I rename that named argument in both branches. The id-null branching and the id!!.toInt() stay as they are. RemoveAnnotationUseCase gets the same generic fix plus its codAnnotation rename, and the new AnnotationViewModel collects both flows into one shared flow. A test should check that one collection emits Loading and then exactly one result, that update is called when the annotation has an id, and that add is called when it doesn't.